The warning list screen loads its data through a sort-style request that carries no page number and sends the chosen warning level as raw text. Refresh, load-more, search, region and level filtering should all go through the paged warning-list request so the screen shows the right warnings.

In the refresh path, after it reads the title bar's search text, the screen calls Warning.getWarnListBySort with the context, the search text, warnLevel as a colour string, and regionCity. That request has no page argument, so pageIndex plays no part in what is fetched. It also hands the level over as display text. The paged Warning.getWarnList already exists and takes a region, a page and a numeric level, which is probably what the server expects. That makes it a better fit than extending the sort call. The HistoryActivity paging fix is also moving requests to page numbers, so this keeps the two screens consistent.

I'll call getWarnList with regionCity, -1 for the argument after the region (its exact meaning is unclear, so I'll confirm -1 is its "no filter" value), pageIndex, and the search text. For the level, I'll take the index of warnLevel in the list 红色, 橙色, 黄色, 蓝色, 综合 and add 1, which gives 1 to 5. A warnLevel outside that list, such as an "all" entry, gives -1 + 1 = 0, and I still need to check that the server reads 0 as "no level filter". Tests on the warning-list screen should cover three things: each level choice returns only warnings of that level, search text narrows the list, and pull-to-refresh and load-more request successive pages without duplicate rows.